When allotting a task, the computed duration between the chosen start time and the selected end time comes out wrong. The start time field holds an app-formatted string, but it is parsed as if it were in server format. The day and hour difference should reflect the times the user actually picked.

In the end-time selection handler of AllotTaskActivity, the validity check already converts the start field with YqDateUtil.appToServiceFormatWithTime before comparing it against seleDate plus tv_time. Right after that, though, startTime is built by passing the raw issTaskStartTime text straight to getDateFromServiceTimeFormat. The end time is assembled from seleDate and tv_time and is probably already in service format. So the start string is likely in a different format from what the parser expects. It probably either fails to parse or yields a wrong Date, which corrupts the dateDiffJustDay and dateDiffHour results.

The smallest consistent fix is to wrap the start text in the same appToServiceFormatWithTime call the comparison uses, so both paths read the start time the same way. I won't add a new parser for the app format. A test should pick a start and end a known number of days and hours apart and check that days and hour match those values.